The code has casts that do nothing, which adds noise and trips IDE and lint warnings. Examples are casting findViewById results to View and casting the "sid" value to String. The casts should go, with no change in behaviour, so the share and list view code reads cleanly and the warnings stop.

In NewShareAlertDialogRecyclerview, splite_line is declared as View and cast to View, though findViewById already returns a View. Also, the "sid" entry from TokenUtils.getRequestHeadersAndParams() is cast to String before it goes to TokenUtils.getSharePosterUrl. The other touched site, ShareRouteHorizotalList, can drop the same String cast without compiling differently. That makes me think the map's value type is probably already String, but I should confirm the declared return type before removing it. Otherwise the call may stop compiling or resolve to another overload. The View casts are redundant beyond doubt. Casts to narrower types such as LinearLayout or TypefaceTextView stay, because they are needed.

Dropping these casts is the smallest cleanup and leaves runtime behaviour the same. The same pattern shows up in other custom views: ViewPagerGridView, MoreTwoSpecialHorizotalList, and the askTime lookup in SingleSpecialHorizotalList. I'm sweeping those too so the warnings go away everywhere. There's no new behaviour to test. A successful compile plus the existing poster download and dialog flows are enough to confirm nothing changed.